The guest-session test base resets the GameCenterSDK singleton only when a test starts. A finished test leaves its SDK behind, still holding its game id and listeners, so later tests can receive stray callbacks. Each test should finish with no SDK left over.

Right now the setup in GuestSession clears the private static "instance" field of GameCenterSDK by reflection. It then builds a Robolectric activity, installs the listener and calls initConfig. In the after-test check noOtherCallback, it sleeps, idles the main looper and asserts that no unexpected callbacks came in. Nothing clears the singleton at that point. The last test's SDK, with its start state (game id, listeners), stays alive until the next setup. Pool threads that post to the main looper late, or any later code that calls getInstance, can therefore still reach the old listener.

I'll move the reflective reset into one private static helper and call it in both places: in setup, before building the host, and in noOtherCallback, after the looper idles and before the assertion. Resetting only in setup is what the code already does, and it does not cover the gap between tests. The helper keeps the field name in one place. Reflection errors still surface as exceptions, because both callers already declare throws Exception. The tests should show that each test starts from a fresh SDK, and that the unexpected-callback count still holds once the instance is dropped.